Two static fields on GameSprite have names that do not match what they hold. One is the sprite that drives the open dialog box; the other is the collected-coin counter shown on the HUD. They need accurate names so readers and the tests can follow them.

Today pendingTarget is assigned in the type-18 setup case, which also sets animation 40 and copies params into rangeLeft and rangeRight. GameScreen then reads that sprite's rangeTop, rangeLeft and rangeRight to page through dialog text, freezes it in state 19, and removes it and nulls it when the dialog closes. So it is the dialog's owning sprite, not a target. killCount is bumped, with a cap at 999, in the pickup routine that also advances comboCount and activates the item. GameScreen draws it as three HUD digits and resets it to 0 on a menu choice, so it counts coins, not kills. Renaming the fields to dialogSprite and coinCount is the clearest fix, and behaviour stays as it is.

Every reference has to move together: the GameScreen uses and the tests that read these fields by name through reflection. Those are ItemsTest, CutsceneTest and DialogTest, and I still need to check for any other users. Because the tests look the fields up by string, a missed name would only show up when they run. The existing tests already cover the coin count, dialog paging and the field being cleared to null, so updating the names in them is enough.